The style panel's callback and listener types in the style custom package are being consolidated into CustomStyleAbility and OpenPublishPageDelegate. This camera page still imports the old StylePanelCallback and StylePanelListener, so it will stop compiling. It needs to build against the consolidated types, and publish-page events should keep working as they do now.

This file imports StylePanelCallback and StylePanelListener from the style custom package and uses those names in its body. The consolidated types are CustomStyleAbility and OpenPublishPageDelegate. I could rename every use in this large page, but importing the new types under the old names with aliases keeps the body untouched and the edit small. A real rename can come later.

The aliases only fix names, not signatures, so several things still need a look. CustomStyleAbility now has an abstract onStyleSelected, and onProjectSelected becomes a default that forwards to it. Any implementation in this file that only overrides onProjectSelected would probably no longer compile, or would need to move its logic into onStyleSelected. If the file constructs the listener, it must pass a CustomStyleAbility, because that is what OpenPublishPageDelegate's constructor takes. EventListener is becoming an interface, so any anonymous `object : EventListener()` here would need its parentheses dropped. I should check for that too. Beyond compiling, a test should show that an open-publish-page event still resolves a project and delivers it to the ability through onStyleSelected.